The batch menu's operation handling is typed against the wrong classes. Each chosen menu item's operation is held as an ImageThumbnailLoader, and the Resize entry builds a ResizeTask. These should be the batch task base type and the resize tool that the rest of the batch code now expects, so that picking an entry builds a task that fits the batch pipeline.

In onItemSelected, BatchMenuListener dismisses the dialog first, whatever was chosen. It then picks an operation by index: 14 builds Resize, 15 builds Fit, and other indices build tools such as CropTool. The chosen operation goes into a local typed as ImageThumbnailLoader. ConfirmStartRunnable now takes an ImageSaveTask. ResizeOperation, which extends ImageSaveTask, now builds a ResizeTool where it used to build a ResizeTask. This listener still declares the old type and still constructs ResizeTask, so it no longer lines up with the rest of the batch code.

The fix I intend is narrow. I will type the local as ImageSaveTask and build ResizeTool for index 14, keeping the same constructor arguments: the activity, "Resize", and labels[which]. I am not adding a cast at the hand-off point, because the type should match all the way through. Every other branch must also produce something assignable to ImageSaveTask. CropTool and FitImageTool probably are, but I still need to check them and the branches I am not editing. A test should check that selecting index 14 yields a ResizeTool whose title is the label at that index, and that the dialog is dismissed before the task is built.